The date-range dialog's helper API is being reworked, and this click listener for the range options (custom, any, the past and next presets) still calls the old names. It switches the date fields block as if it were only shown or hidden, and it pushes the chosen range into the filter block through a range-specific setter. The listener needs to follow the reworked API so the project builds again. What the user sees should not change: each option sets the same range, turns the date block on only for a custom range, and updates the filter summary to match.

Today the listener switches on the clicked view's id. For the custom option it copies the dialog's current date range into the generalized range. "Any" and "next any" set it to null, with a cast to pick the right overload. Each of the six relative presets sets a new RelativeDateRange instance. In every one of these branches it then calls setDateBlockVisible, with true only for custom, and hands the range to the filter block via getFilterBlock(dialog).setRange, reading the value back through getGeneralizedDateRange. The pick_date_range_block case forwards the click, and the default case keeps the current range but turns the block off and refreshes the filter block.

The need comes from the dialog's API changing underneath this class. The date-block toggle is now expressed as enabling or disabling the block, setDateRangeBlockEnabled, rather than as visibility. The filter block's setter is the more general setSelectedValue rather than setRange. The field click listener is moving in the same way, from showDatePicker and showTimePicker to requestDatePicker and requestTimePicker. So this listener has to call the new names or it will not compile. The new names probably describe what the dialog now does, asking for a picker or enabling a block, more honestly than the old ones did.

I keep the fix to a direct substitution in every branch. The repetition across the preset cases is tempting to fold into a helper that takes a range and an enabled flag. But that is a separate refactor, and it would blur a change that should be a pure rename. I also keep the order inside each branch as it is. The range must be set before the filter block reads it back through the getter, and the comment in the custom branch says exactly that. I pass the getter's result, not the local new instance, so the filter block sees whatever the dialog actually stored.

There are a few edge cases. The "any" branches pass null, so setSelectedValue probably has to accept null the same way setRange did. That still needs a look in the filter block class, especially if the new method is generic and might reject or dereference null. The custom branch relies on getDateRange never being null when the user picks custom. Nothing here changes that, but I should not assume otherwise. The default branch now disables the block instead of hiding it, and the comments in the default and preset branches still say "hides". Whether those comments stay accurate depends on what setDateRangeBlockEnabled does visually, so I want to check that and maybe reword them.

Beyond this file and the field click listener, the dialog class itself and the filter block class carry the renamed methods. Any other callers of setDateBlockVisible, setRange, showDatePicker or showTimePicker need a search and an update. Layout or state-restoration code that relied on the block being gone from view, rather than merely disabled, also deserves a check.

A test should pin down, for each option id, the generalized range the dialog ends up with: null for both "any" ids, the matching RelativeDateRange subtype for each preset, and a copy of the current date range for custom. It should check the enabled flag passed for the block, true only for custom, and that the filter block's selected value equals the dialog's stored range afterwards. For the default case it should assert that the range is left untouched while the block is disabled.